Two faults in the order feed need fixing. First, when a request error comes back before any loading has started, a "正在加载" loading dialog opens behind the "网络异常" error dialog. The merchant then faces a spinner that never goes away. Second, on the dispatch list, an order whose rider wait has run past an hour stops reading "已超时" in its wait-time label, although it is even more overdue. I want only the error dialog in the first case, and "已超时" to stay shown for any wait past the limit, however long.

The error path goes through the accept view's showResponseError, and the rider wait label is set by WaitTimeTickListener on each Chronometer tick of a dispatch row. For the dialog, the likeliest cause is that the error path first tries to close the loading dialog and, in doing so, creates and shows one when none exists yet. The fix belongs where that loading dialog is dismissed: it should do nothing if the dialog was never created or is not showing. Skipping the dismissal on the error path would be wrong, because a real loading dialog still has to close when an error arrives mid-request. For the wait label, an hour is probably where the elapsed time changes shape. A minutes-only reading, or a parse of the chronometer's "mm:ss" text, likely misreads "h:mm:ss" or wraps back under the limit. I still need to look at how the listener derives the elapsed time. The robust fix is to compute elapsed milliseconds from the offset it is given plus the chronometer's time since base, and compare that directly.

I will add two tests to OrderFeedActionsTest. The first logs in, opens the order center and calls showResponseError(400, "订单已取消") on the accept view with nothing loading. It then collects the titles of every dialog shown and requires "网络异常" among them and "正在加载" absent. The second inflates item_order_feed_for_dispatch and sets the chronometer base to now. It ticks a WaitTimeTickListener built with 61 minutes and a MyBaseViewHolder over the row, then asserts tvIoffdOrderWaitTime reads "已超时". The second test needs no login because it drives the row directly.